The header comment on the pending "start" helper test (issue 9) explains its solo failure by saying the androidx.startup provider does not initialize WorkManager under Robolectric. That is vague and misleads about the cause. Rewrite it to state the actual mechanism and the exact condition for moving the test.

The comment currently says that when the test runs alone, BootTask logs "WorkManager is not initialized", and it blames the manifest's androidx.startup provider for not initializing WorkManager under Robolectric before the start tasks run. That reads as if the provider were missing or broken. The more precise account is that Robolectric registers the provider, since its meta-data is in the manifest, but never creates it. So nothing initializes WorkManager before KimberApp's start tasks run. In the full suite it only works because an earlier test had already initialized it.

I'm only changing the comment. I'll spell out the register-versus-create distinction and make the move condition concrete: move the test to src/test/java/com/obtevex/tv/ once the Robolectric host initializes WorkManager before KimberApp.onCreate, the way the provider does on a device. Wiring in that initialization is the real fix, but it belongs to issue 9, not to this wording change. No code or test behavior changes.